The favourite editing screens pass results back to each other through hard-coded request codes and extra keys. The literals "FAVOURITE_ID", "FAVOURITE_CARD_ACCOUNT_ID" and "favouriteViewModel", and numbers like 503742 and 9901, are copied between the number editor, the favourite editor and the detail screen. If one side's spelling drifts from the other, the receiver quietly misses the result and the favourite is not refreshed. Each key and code should be defined once and shared by sender and receiver, so they cannot fall out of step.

In EditFavouriteNumberFragment, updateFavouriteSuccess puts the edited FavouriteEditViewModel into an Intent under the literal "favouriteViewModel" and calls the target fragment's onActivityResult. The other result path builds an Intent with "FAVOURITE_ID" and "FAVOURITE_CARD_ACCOUNT_ID" and hands it to the target before back(). The receivers are EditFavouriteFragment, which checks request code 503742 and reads a view model from the extras, and FavouriteDetailFragment, which checks 9901 and 503742 and reads the two id extras. Every pairing depends on identical string literals in separate files. A typo produces no error. It gives -1 for the favourite id, so the `favouriteId > 0` check skips the reload.

I'm pointing the senders and receivers at shared constants. The id and card-account keys go on EditFavouriteNavigationEvent as FAVOURITE_ID_KEY and CARD_ACCOUNT_ID_KEY. The request codes go there too, with EDIT_FAV_NUMBER_REQUEST_CODE on EditFavouriteNumberNavigationEvent. For the view model key I'm using EditFavouriteFragment.EDIT_FAVOURITE_VIEW_MODEL_KEY, because that fragment reads the extra, so the receiver owns the name. The values must stay byte-for-byte what the literals were, so nothing changes at runtime. That includes "favouriteViewModel", which EditFavouriteFragment probably still reads under its own literal and needs a look. I'm leaving the surrounding logic alone: the null-target guard, the back() call, and the -1/0L fallbacks in the detail fragment.

Other hard-coded request codes elsewhere, such as 667 and 943 in WithdrawFundsFragment, get the same treatment for consistency. A test should send a result from the number editor and confirm the detail fragment reloads with the right id and card account. It should also confirm the edit fragment picks up the returned view model, and assert each constant equals its old literal value.